The nomenclature type list contract names `State.ShowData` and `EmptyData` bare, relying on them resolving from the inherited `ViewModelArch`. Those short names should be qualified through `ViewModelArch` so the types stay unambiguous and the contract compiles reliably alongside other `State`/`EmptyData` types.

Inside `NomenclatureTypeListContract.ViewModel`, which extends `ViewModelArch`, the `items` property is typed `LiveData<State.ShowData<List<NomenclatureTypeModel>>>` and `emptyData` is `LiveData<EmptyData>`. Those short names probably resolve through the supertype's nested classes, or through an import. Either way, they can collide if another `State` or `EmptyData` is in scope or gets imported. Qualifying them as `ViewModelArch.State.ShowData` and `ViewModelArch.EmptyData` makes the intended types explicit without changing their meaning. That beats adding or renaming imports, which would leave the lookup implicit.

I'm assuming these are the same types the bare names already pointed to, so the implementations and observers should not need changes. I still need to check that nothing else in the file, or its implementers, refers to a different `State`, and that any import that only served these two names is cleaned up. No behaviour changes, so a successful compile of the module and its implementations is the real check here.